The effect classes don't agree on names for the hooks they share with their common base: attaching to a sprite, the per-frame step, raising an event to a listener, and the generic stored values. BoundedMover still uses its own names, so it no longer lines up with the shared base that other effects such as TimerCounter now use, and the build breaks. BoundedMover should use the same base vocabulary as the other effects. Its bouncing, clamping and event behaviour must stay exactly as it is now, so code that drives effects generically treats it like any other.

Right now BoundedMover's `setup` calls `super.setup(target, axis)`. It resets `elapsed`, `minValue` and `maxValue`, reads the `axis` field in `update()`, and reports boundary hits through `fireEvent`. The base `Effect` is being standardised, and TimerCounter already calls `super.attach`, overrides `apply()` and calls `notifyListener`. So BoundedMover has to follow the same contract or it won't compile and won't be ticked through the common entry point.

The work is mostly renaming. The care goes into mapping each field correctly. In the attribute switch, case 0 stores the raw upper limit next to `maxBound`, and case 1 stores the raw lower limit next to `minBound`. So `maxValue` becomes `value0` and `minValue` becomes `value1`, which keeps the slot index equal to the attribute key. The counter reset in `setup` becomes `value3`. The axis passed in still goes to the base through `attach`. The check for axis 15, which resyncs `position` from the sprite's `position[0]` when something else moved it, now reads the base's `type` field. I could keep local fields and copy them into the base, but that would leave two sources of truth. Using the base slots directly is what TimerCounter does, so I'll do the same.

The behaviour must not change. Every `fireEvent(n)` becomes `notifyListener(n)` with the same code: 7, 9 and 10 at either bound depending on `mode`, 1 when bouncing off the minimum and 0 when bouncing off the maximum. Each call still returns early when the listener returns false. The order of work around those calls stays the same. In mode 9 the position is clamped before notifying and velocity is zeroed after. In the default branch the bound is reset to `GameCanvas.fixedMin` or `fixedMax` before notifying. In mode 7 the bound is captured into a local before the call. The early exit when `velocity == 0` or `target == null` stays as it is. The public method keeps the name `setup`, because only the base hooks are being unified.

Other things need a look. Any caller that called `update()` on a BoundedMover directly, or read its `minValue`/`maxValue` fields, has to move to `apply()` and the base slots. I should also check that the base really defines `value0`, `value1`, `value3` and `type` with the meaning I'm assuming. Other subclasses of Effect probably need the same treatment.

A test should pin down the following. After `setup`, `value1` is `Integer.MIN_VALUE`, `value0` is `Integer.MAX_VALUE`, `value3` is zero and the mode is 10. Setting attribute 0 or 1 updates both the raw slot and the matching fixed-point bound. A mover with nonzero velocity that crosses the max bound reverses velocity and notifies code 0, and crossing the min bound makes velocity positive and notifies code 1. In mode 9 the position clamps and velocity becomes zero. A listener returning false stops the step at that point.